Several names in the user code are misleading. The view model's profile loader has a stray "_2" suffix. The login-code call is spelled "getLodeCode". The bank card checker is called "checkBandCard", although it returns true when the number is invalid. Rename these so callers read correctly.

In UserViewModel, getUserData_2 fetches the profile from userRepository.getUserData() and writes the result into userEntityData. The "_2" suffix doesn't tell you anything, and I see no competing getUserData in the view model that it would need to be kept apart from. I'll rename it to getUserData, which matches the repository method it wraps. The comment on userEntityData names it too, so that changes. The renamed method still shares userEntityData with getUserInfo, and whichever finishes last still wins. The callers are MyFragment's resume path and the success observer in UserInfoActivity, and both need the new name.

The same cleanup covers two more names. WebService.getLodeCode becomes getLoginCode, along with the forwarding call and its doc in UserRepository. checkBandCard becomes isInvalidBankCard, because a true result means rejection, and the import and comment in BindBankCardActivity follow. None of this changes behaviour. The check that matters is that the build compiles with no leftover references to the old names.